Using a perk command such as /speed, /haste, /strength or /nightvision sends the player the perk message followed by the command's usage line, even when the command worked. The same happens when permission is denied. Players should see only the perk message.

Every perk executor currently returns false from onCommand. That happens on the enable path, the disable path and the no-permission branch. The Haste code even has a comment saying a false return makes Bukkit also show the command's usage text. That is where the extra "/" + command line in the test's message lists comes from. The fix is to return true on every path, since the command was handled each time. Changing or blanking the usage text would hide the symptom but leave the wrong return value in place.

While I'm in these methods, a console sender would fail the unchecked cast to Player. So I'll return early when the sender is not a Player. StaffFly probably needs the same guard. The test should pin down that Alice gets exactly the enable and disable messages. Bob should get only the permission-denied message, with no usage line.